When a user swipes away from a room tab while that room's humidity or PM2.5 panel devices are still loading, the rooms screen can break and other tabs stop working. Paging between rooms mid-load must leave the rest of the tabs usable, for example the Hall tab still listing its devices.

SingleRoomFragment starts initialising the humiture and PM2.5 PanelDevice objects once their beans report status 1. It passes getActivity().getBaseContext() to init at that moment. This code probably runs from an asynchronous callback after the device list loads. By then the ViewPager may already have detached the fragment, because the user paged to another room. In that case getActivity() returns null and the call throws. The exception probably takes down the loading flow, so the other pages never get their devices.

The fix is to use the mContext field the fragment already holds instead of asking for the activity again. I still need to check where mContext is assigned, probably in onAttach or in the BaseFragment setup, to confirm it stays non-null after detach. A test should open the rooms screen and pause and resume the host. It should then page the living room out so it is no longer added, let pending work finish, and assert that the Hall page still shows the Gateway device.